The translation dropdown actions, starting with the fetch in TranslateAction2, still go through the old TranslationClient type, its service field and the phrase's topic. The language layer now exposes this differently, so these call sites need to move over to it. Fetching a phrase's translation must keep working as before.

Right now TranslateAction2 casts domain.client to TranslationClient and wraps the phrase and callback in a TextSetCallback. It then casts client.service to RemoteService and calls fetchTranslation with the task and phrase.topic. The language layer is moving to LangModule. There the module sits on domain.base, the remote service sits on delegate, the fetch is named fetchByKey, and a SubscriptionView identifies itself by key rather than topic. So this file has to follow, and the TranslationClient import becomes LangModule. I am keeping the same shape as before: one cast, the task built the same way, one remote call. I am not adding a helper, because the sibling actions (SubmitTranslationAction with sendWithPayload and getPrincipal, AcceptTranslationsAction with uploadAll) are being updated in the same pattern.

The risky part is the casts. Whether domain.base is always a LangModule, and client.delegate always a RemoteService, still needs a look, since a wrong type only fails at runtime. A test should check that triggering the toggle calls fetchByKey with the phrase's key and a TextSetCallback that wraps the given callback.